The failure paths in UrlPinger each assign an error code to rcode and then immediately return rcode, which adds noise and hides the fact that each branch simply yields a fixed code. I want these paths to read plainly while returning exactly the same codes as today.

Today a malformed URL logs and yields -1. During connection setup, a ProtocolException yields -3 and any other IOException yields -2. An IOException in the later step yields -4, and the finally block still calls connection.disconnect(). Every one of these branches writes the code into rcode and returns it on the next line. The intermediate assignment adds nothing, so I'll have each branch return its literal code directly. I'll leave the success path and its use of rcode alone.

One thing needs checking first. If rcode is a field rather than a local, something else might read it after a failed ping, and it would then stop seeing the error codes. If I find such a reader, it has to be adjusted. Otherwise, returning directly changes no behaviour, and the finally block still runs before the return.

A test should pin each failure to its code: -1 for a malformed URL, -3 for a protocol error, -2 for a connection error, and -4 for an IO error. The -4 case should also confirm that disconnect is still called.